Several fragments override onHiddenChanged with a parameter named isVisibleToUser, but Android passes a "hidden" flag. The name says the opposite of what the value means, so `if(!isVisibleToUser)` reads as "when not visible" while it actually runs when the fragment is shown. Throwaway Intent names like i, intent1 or intent7 also hide their purpose. The code should read as it behaves, with no change in behaviour.

Fragment.onHiddenChanged receives true when the fragment becomes hidden. In DepartmentFragment the parameter is called isVisibleToUser, so the guard `!isVisibleToUser` calls setupActionBar exactly when the fragment turns visible. The logic is right but the name inverts it, and the same misnaming probably comes from a copied pattern: GroupFragment, SettingsFragment, SpaceFragment, SupplyDemandFragment and ExchangeFragment have it too. I'll rename the parameter to hidden everywhere and keep each condition as `!hidden`. I won't invert the condition to match the old name, because that would change when the action bar is set up. In ExchangeFragment the comment points to d(Bundle), which is unclear; onActivityCreated is probably what sets actionBar, so I'll reword it that way.

While I'm here, I'll give the local Intents names that say what they do. In this file the single-letter i in openGroupResActivity and in the empty-company broadcast becomes intent. In the click listeners, intent1…intent8 and intentRecommend2 get purpose names such as cameraIntent, settingsIntent and intentShake. Extras, actions and broadcast strings stay exactly as they are. No test should change, and a quick compile plus a show/hide smoke check on the action bar should confirm it.